In the OSLC standard fields, the synthetic "resourceID" field is a plain string field. It has its own identity and label but is not tied to any shared field template, so code outside this class cannot look it up or read it by a stable template the way it can for location, formatted ID or modified. Separately, "identifier" maps to the formatted ID, and every resource has one, yet the field is not marked required. Make the resource ID addressable through a template, and make the identifier required, so that schemas describe OSLC resources accurately.

Right now the BUILDERS map builds "resourceID" by setting identity("resourceID") and label("Resource ID") directly on a new string field, marked synthetic, required and read-only. The other standard entries (uri, identifier, modified) each map to an ArtifactFields template. resourceID has no template to map to, because none of the ArtifactFields fits "last segment of the URI". So callers have no FieldTemplate to pass to getFieldChecked or getAttribute, and they probably have to match the field by its raw identity string.

I'll define a private static FieldTemplate<String> RESOURCE_ID with FieldTemplate.newFieldTemplate("resourceID", "Resource ID"), so the identity and label stay exactly as they are. Then the builder calls mapsTo(RESOURCE_ID) and drops the explicit identity and label. I'm relying on mapsTo to carry the template's identity and label, which the other entries do not do, since each of them also sets its identity explicitly. It is worth checking that nothing keyed on the old identity behaves differently. The synthetic property, required and readOnly all stay on it. For now the template is private. If callers outside the class need it, it has to become public, and I still need to look at which callers want it. A small comment says what the id is: the last segment of the resource URI.

For "identifier" I add required() before readOnly(). dcterms:identifier is always present on the resources, so a schema that marks it optional is wrong. Any code that builds OSLC artifacts without an identifier may now fail validation, and I still need to look at the creation paths to see whether they hit this. A test should check three things: the resourceID field resolves through the template with identity "resourceID" and label "Resource ID", it is still read-only and synthetic, and identifier now reports required.